The grid menu's cells are sized from a misleadingly named shared field, and the call-permission list is referenced by an unclear name. IndexPage stores the screen size in fields called tabIndex and retryCount, which invites misuse and confusion. The grid should size its cells from the screen width under names that say what they hold, with no change to layout or to the dial flow.

Right now GridMenuFragment reads AppUtils.tabIndex as the tab width and divides it by three for the cell width. IndexPage fills that field from dm.widthPixels and puts dm.heightPixels into AppUtils.retryCount. So the values are correct but the names lie. A field called tabIndex also sits next to MainTabActivity.tabIndex, which really is a tab index, and that pairing is the likely source of a future bug. The fix is to rename the fields in AppUtils to screenWidth and screenHeight and update every reader and writer. Adding a new field alongside the old ones would just leave the misleading names behind. In the same pass, callPermissions becomes callPermissionList wherever permissionHelper and permissionLauncher use it, and AldaVioDetailFragment needs the same update.

Behaviour should not change. With a 1080 width, a cell is still 360 and the top margin is still 72. If any call site is missed it should fail to compile rather than silently read a stale value, so I still need to check the rest of the project for remaining tabIndex, retryCount and callPermissions references on AppUtils. A test should confirm that screenWidth equals the display width after IndexPage starts, and that the grid cell width is a third of it.